When the server returns an option request whose status is "CLOSED", converting the network response into a view model fails, and the whole list conversion is aborted. Requests with that status should convert to the closed status, so users can still see their request lists even when some of the requests are closed.

networkRequestToViewSync passes networkObject.getStatus() straight to OptionRequestModel.Status.valueOf. valueOf only accepts the exact constant name. The closed constant is named STATUS_CLOSED, but the server sends "CLOSED", so valueOf throws IllegalArgumentException and the whole list conversion dies. Status.STATUS_CLOSED.toString() probably returns "CLOSED"; I should confirm that in the enum. If it does, comparing the incoming string against it keeps the mapping tied to the enum and avoids a hardcoded literal.

I'll resolve the status before building the model. If the string equals STATUS_CLOSED.toString(), I use STATUS_CLOSED. Otherwise I fall back to valueOf as before, so the other statuses behave exactly as they do now. I put the constant's string first in the equals call, so a null status still reaches valueOf and throws NullPointerException, as it does today. I'll update the comment to describe the mapping. A test should check that "CLOSED" maps to STATUS_CLOSED and that a status matching a constant name still converts unchanged.